The span-building helpers live inside the app's text package, so other modules cannot reuse them without depending on the whole app. Move them into a standalone spans module that other code can use too. The map list screen must keep showing the same image marker for maps whose tile source is disabled.

Right now MapListScreen imports SpanUtils from app.text. When a map's tileSourceSettings is not enabled, it builds a SpannableStringBuilder, calls SpanUtils.appendImage(builder, null, null, 0) and stores the result in item.textInfo. Because the utility sits in the app package, code outside the app cannot use it. So I'm moving SpanUtils into its own spans package. In the new location the version of the method that uses default image handling is named appendImageDefault, probably to keep it apart from an overload that needs app-specific resources. That means this call site needs the new import and the new method name.

The null arguments and the 0 position stay as they are, so the rendered marker should look the same. Other callers of the old SpanUtils in the app still need a look so they can be moved over in the same change. A simple test should check that a disabled map still gets a non-empty textInfo containing an image span, and that enabled maps get none.